The click handling for dynamic leads decides which detail page to open by matching the lead's type against bare numbers: 0 for game, 1 for program, 2 for link, 4 for channel, 6 for category. The same numbers are repeated in the dynamic-lead pager and in the "view all" dynamic-lead list, and only a comment explains them. This is hard to read and easy to get wrong when a type is added or renumbered. I want both screens to use the shared, named type values the home screen already defines. Navigation behaviour must not change.

In DLPagerFragment's onClick, the R.id.dl_image branch switches on mDynamicLead?.type with literal cases. Case 0 opens the game detail page when game is non-null. Case 1 opens the program page and case 4 the channel page. Case 6 opens the category page. Case 2 opens a link page when link is non-empty, passing the title or an empty string. DynamicLeadViewAllFragment repeats the same mapping with the same literals. Its inline comments and the one above the when block are the only documentation. If the server codes ever change, or someone adds a type, both places must be found and edited by hand.

HomeDlFragment probably already defines TYPE_GAME, TYPE_PROGRAM, TYPE_LINK, TYPE_CHANNEL and TYPE_CATEGORY. I still need to confirm they exist and are compile-time constants, since Kotlin's when accepts them either way but a const val keeps this a plain comparison. I reuse those names instead of adding a new enum or a second set of constants in each fragment, so there is one source of truth. An enum would also force conversion of the Int type coming from NLCDynamicLead, which is more churn than this cleanup needs. Importing from the home package adds a dependency from these fragments on HomeDlFragment. That is acceptable because DynamicLeadViewAllFragment already imports from the home.itemstyle package under it, and it is where the values live today.

The key check is that each constant equals the literal it replaces (0, 1, 2, 4, 6). Otherwise a click silently routes to the wrong page or to none. The null and empty guards on each payload, and the empty-string fallback for a missing title, stay exactly as they are. Unknown types still fall through and do nothing. A test should feed a lead of each type, with its payload set, to both click paths and assert the matching open*DetailPage callback fires. It should also check that a missing payload or an unlisted type triggers no callback.